The navigation composables, ExerciseBankScreen among them, import Compose and Navigation types under opaque short aliases like n_2, r_2 and q_2. Composer is even imported twice under different aliases. This makes signatures unreadable and hides what types these classes implement. They should use the real type names.

ExerciseBankScreen implements a function type written as (q_2, n_2, Int) -> Unit. Inside invoke it casts its composer parameter to r_2. Both n_2 and r_2 are aliases for androidx.compose.runtime.Composer, which is also imported under its plain name. That makes the cast a no-op that only looks like a conversion. q_2 is just NavBackStackEntry. The aliases carry no meaning and make the file harder to follow. I want to spell out NavBackStackEntry and Composer in the supertype and the invoke signature, drop the redundant alias imports, and keep the assignment to composerImpl but without the pointless cast.

Behaviour should not change. The same types are involved, the group key 1104124931 stays, and the remember logic is untouched. The same alias cleanup applies to the sibling classes in this package and in the edit and ui packages. That includes the J_2 NavHostController, c2 ModalBottomSheetState and m_2 ActivityResultLauncher aliases. No new test is really needed beyond the project still compiling. Existing screen tests, if any, should pass unchanged.